The search product result screen's view model is still constructed by hand instead of through Hilt, unlike other screens being moved over. It also exposes its product, similar-product and daily-order state as an untyped Page, so callers cannot see what the list holds and have to cast. The checkable list item it uses comes from an old selection package. I want this view model provided by Hilt like its neighbours, with its page states typed as pages of Item. That gives the screen type-safe access to its results and keeps it consistent with the rest of the search and seller screens.

Today SearchProductResultViewModel is a plain class that takes an ItemService, a LocationApi, a BannerApi and a TrackEventUseCase in its constructor. Nothing marks it for Hilt, so whatever builds it has to supply those four dependencies itself. Its three paged flows, productsFlow, similarProductsFlow and dailyOrderProductsFlow, are declared as Resource<Page>. Page is being made generic elsewhere: other view models in search, seller and coupon now carry Page<Item> or Page<ItemSeller>, and MyCouponViewModel reads Page<MyCoupon>. So a raw Page no longer fits, and this file has to name its element type.

The products here are Item from the domain product package, which is already imported. So all three flows and their public StateFlow views become Resource<Page<Item>>. Their starting values stay the same: Loading for products, Idle for similar and daily-order products. The class gets @HiltViewModel and an @Inject constructor, and the constructor parameters stay as they are. This matches SearchResultProductWithSellerViewModel and the others. I could use assisted injection the way SellerViewModel does, but this class has no runtime argument in its constructor, so plain @Inject is enough.

The CheckableListItem name is used inside the file, and the old selection import is going away. I alias app.model.CheckableItem to CheckableListItem so the call sites keep their name without a rename across the file. I should still check that CheckableItem has the members the file uses.

More has to change along with this. Every place that collects productsState, similarProductsState or dailyOrderProductsState probably casts page results now, and those casts can be dropped or will need fixing. The activity or fragment that gets this view model needs @AndroidEntryPoint and should obtain it through Hilt rather than a hand-built factory. Any old manual binding for it should be removed so the view model is not provided twice. The repositories and TrackEventUseCase also need Hilt bindings, which I still need to confirm. A test should build the view model with fake repositories and check that a successful fetch emits Resource.Success holding a Page<Item>. It should also check that the similar and daily-order states start at Idle while products start at Loading.